The city picker misbehaves in single-select mode and after reloads. Picking a region in single-select mode clears only the regions of the current city, so a city or a region picked earlier in another city stays selected and two choices come back. Every pull-to-refresh or reload also stacks another listener on the search boxes, so each keystroke filters several times. The refresh-in-progress state is never actually tracked either. The picker should return exactly one choice in single-select mode and behave the same after any number of reloads.

In `SelectCityActivity`, the region list's click handler clears selection in single-select mode only across `region_mlist`, then empties `selected_region_mlist`. But `selected_region_mlist` can hold regions picked under other cities, and `city_mlist` entries can still be flagged. Clearing the list drops its references without resetting their `is_selected` flags, so those objects stay marked and probably reappear as selected when their city is shown again. So before clearing, I reset `is_selected` on every city and on every entry of `selected_region_mlist`, then on `region_mlist`, then clear. Tapping the already selected region still leaves it selected, as the comment states.

In the load task, `onPostExecute` registers new `TextWatcher`s on `search_et` (and the other search box) at the end of every load, so each refresh adds another set. I could remove the old watchers, but that means keeping references to them. A simple `search_watched` guard is enough: register once after the first load and return early afterwards. The watchers probably filter through the adapters, which are reused, so later loads still work with them. I need to check that nothing after the registration in `onPostExecute` has to run on every load, because the early return skips it. `refreshing` is declared but never set here. I set it true in `onPreExecute` and false at the start of `onPostExecute`, and I still need to see where it is read. `BrandListActivity` gets the same two fixes.

Tests: in single-select mode, pick a region in city A, then one in city B, and check that only B's region is flagged and no city is. After several refreshes, typing once filters once.